Some debug toasts in the player pass a bare number as their second argument, and the ad-tag toast passes the toast duration Toast.LENGTH_LONG there. That argument appears to pick which debug category shows the toast, so these calls are hard to read and the ad-tag one is probably filed under the wrong category. Each toast should say plainly whether it belongs to general logging, ads or errors.

The second argument to toast seems to be a debug category rather than a duration. I infer this because the ad-status toast in sendAdAnalytics passes 4 and the error path passes 2, neither of which is a Toast duration. The ad-tag toast in the WebBridge block passes Toast.LENGTH_LONG instead. Whatever category that value happens to land on is an accident of its numeric value, not a choice. I want named category constants for log, ads and errors, used in all three places. I still need to check whether such constants already exist. If I define them, ads and errors must keep the values 4 and 2 so those toasts stay gated the same way.

The log category is the one case where behaviour may change. Unless its value equals Toast.LENGTH_LONG, the ad-tag toast will follow a different debug setting than before, so I should confirm that value with whatever reads the categories. The error branch still skips the toast when getMessage is null, and analytics and listener events are unaffected in all three paths. A test should turn on one category at a time and check that only the matching toast appears: the ad-tag URL under log, ad status under ads, and the error message under errors.